The home screen does not compile against the current analytics and model APIs. The cast mini player reference can now be null, and an episode's show title is no longer guaranteed to be non-null. HomeScreen needs to build again while keeping its existing behavior: cast mini player visibility, its bottom margin, and page-view tracking.

HomeScreen sets castMiniPlayer.alpha on every recomposition. The value is 1f while casting with media loaded and 0f otherwise. It also applies a 64 dp bottom margin. Both are done with plain member access. castMiniPlayer is probably nullable now, so those three accesses fail to compile. I'll use safe calls rather than an early return or a non-null assertion. An assertion would crash when no player exists. An early return would skip the rest of the composable. With safe calls, a missing player just means nothing to adjust, and the visibility rules stay as they are.

In the belt item click, trackPageView gets beltItem.episode.showTitle. That title appears to be nullable now, while the tracker expects a String. I'll pass showTitle.orEmpty(), which matches how the related view model and UI state code already handles nullable ids and names. The catch is that a missing title is tracked as an empty string rather than being dropped. A test should check that a null title reaches trackPageView as "" and that vertical position still defaults to 0.